The config class AgreementLinks no longer holds only agreement links. Callers read ad IDs, remote-config keys, the Umeng key and the splash skip format from it, so the name misleads anyone reading or extending the code. Give it a name that matches what it holds, and keep behaviour unchanged.

In this listener, onADTick formats the countdown with AgreementLinks.skipFormat and rounds millisUntilFinished to whole seconds before showing the skip button. The same class is used across the app. SplashActivity reads AdIds and ConfigKeys from it, QsyApp reads Keys.umengKey, and the reward, banner and tutorial code read other ConfigKeys entries. Most of what it holds has nothing to do with agreements, and that makes the name wrong. I am renaming the class to AppConstants, keeping its package and nested groups as they are. I am not splitting it into separate classes, so each call site only needs a new import and qualifier.

Every reference has to switch at once, or the build breaks. That means this file's import and skipFormat use, plus the other activities, fragments and the app class. Behaviour must not change. The countdown rounding and the background resource stay the same. No new test is needed beyond a successful compile and a search that finds no AgreementLinks references left.